The card-verification screens reached from a merchant's registration row have no end-to-end coverage. That covers both the large-amount verification on channel 1 and the quick-pay card verification on other channels. Nothing checks that a cardholder name differing from the legal person is rejected, that a malformed bank card number is caught, or that a successful submission is recorded against the merchant on the server. I want tests that drive these flows the way a user would, confirm the visible feedback, and confirm the stored result. The existing real-name verification test also needs to wait for the right readiness signal before it taps.

The merchant service test class already walks the registration list. It opens a row, taps `ll_reg_smrz` to reach the real-name verification page, and taps `tv_zfb` to start the Alipay step. It waits for `iv_zfb` to become visible before tapping. That icon being visible does not prove the page has finished binding statuses, and the tap on `tv_zfb` only matters once a listener is attached. So the wait should check `tv_zfb.hasOnClickListeners()`, which is the exact precondition the next step relies on. The `ll_reg_kprz` entry on the same row has no coverage at all.

For channel 1 that entry opens the large-amount verification. The first test opens row 0, follows into the new activity, and waits until `et_card_id` shows the prefilled ID "370202198801011230". That proves the page loaded the merchant's identity before anything is typed. Both attempts use the same bank number and the phone "13900000001". The first uses the name "陈大店" and must raise a dialog containing "持卡人与商户法人不一致". After closing it, the second attempt uses "陈小店" and should produce a closing dialog, and the activity should be finishing. The server check is that `merchantAccount("1").big` is "1". Since the name, card and phone steps repeat, I want a small static helper that types them and presses `rb_next`.

The second test covers the quick-pay variant on a different channel. Merchant "3" is on channel 7, and it needs to be approved with `record_status` "1" and given a merchant account whose true name and ID card match. I seed that directly in the store under its lock rather than driving the approval UI, because the approval path is not what this test is about. After logging in as the merchant, I look up channel 7 in `rv_channel` by its data rather than by position, and open `RegListActivity` via `ll_all`. I find merchant "3" by id in that list as well, since row order depends on data I don't control here. I only search for a match and never check that the index stays in range, so if the seed goes wrong the test fails with an index error instead of a clear assertion. I can live with that for now.

On the card page the ID is typed manually, so this path may not prefill it. A short number "62220202" must yield the toast "银行卡号有误". A proper number must yield "认证成功" and set `merchantAccount("3").card` to "1". That pins down the validation and the success outcome at once.

Other files have to change too. The fake server's store probably needs a `merchantAccount(id)` lookup and `big` and `card` fields on the account model. It also needs handlers that compare the cardholder with the legal person, check the card number, and record success. I still need to confirm what validation the app does on the client side versus what the server does, so each assertion targets the layer that actually produces the message.